When someone signs up in the registration screen, the account is created and then the app logs in automatically with the same email and password. If that follow-up log-in fails, nothing on the screen reacts. The progress spinner keeps turning, no message appears, and the user is left stuck. A failed log-in after sign-up should end the spinner and tell the user that logging in failed. The user should stay on the registration screen and stay signed out.

Today registerUser starts the spinner. onDidCreateUserEvent then calls mSessionClient.logIn with the entered email and password, and the comment there says the spinner stays up until onDidSignInUserEvent stops it. Only success is handled. The session client probably posts DidFailUserLogInEvent on the bus when the log-in is rejected or cannot reach the server, and LogInActivity already imports that event, but this activity has no subscriber for it. So a failure leaves the spinner on screen indefinitely.

I'll add an Otto @Subscribe handler for DidFailUserLogInEvent. It logs the response, calls stopProgressSpinner, and shows a long Toast with R.string.fail_login. I'm choosing a Toast over the error dialog used for creation failures because the account does exist by now; there is no list of field errors to show, only the fact that log-in failed. I'll also update the comment in onDidCreateUserEvent so it names both ways the spinner ends. The handler must not navigate away or mark the user signed in. The test should subscribe to DidCreateUserEvent and stop the mock server there, so the log-in that follows has no server. It should then wait for the fail_login toast and check three things: the spinner dialog is no longer showing, the app is not signed in, and no next activity was started.